In the image crop screen, the area inside the crop rectangle should show the photo through the dimmed overlay. Right now it does not: the area outside the rectangle goes black or clear, or the crop window shows the window's black background instead of the image. Users can't see what they are cropping.

Right now onDraw in CropOverlayView draws the dimmed overlay. It then tries to punch a hole by clipping with Region.Op.DIFFERENCE and drawing Color.TRANSPARENT with PorterDuff.Mode.CLEAR. That clears everything outside cropRect, which is the opposite of what we want. The clear also happens directly on the window surface, with no layer of its own, so CLEAR wipes to the window's black rather than revealing the image view underneath. Two fixes are needed. Switching the clip to INTERSECT confines the clear to the crop rectangle. Giving the view its own layer via setLayerType(LAYER_TYPE_HARDWARE, null) in initPaints makes CLEAR zero only the overlay's pixels, so the picture behind shows through.

A software layer would also work. I prefer the hardware layer for performance, though I should check that the grid and corner handles still draw after the restore. If other files change, they probably relate to how the overlay sits above the image. A test should show the image visible inside cropRect and dimmed outside, with no black area while dragging or resizing.